The query-result activities each name the second argument of the QueryUtil callback differently: pageIndex, page, pageindex, afterSearchTimes. The value really tells whether the load is a refresh or a load-more, so these names mislead readers. Use one accurate name everywhere, with matching comments, and no behaviour change.

In VarietyProductionActivity, onLoadDataBack takes a List of results and an int called pageIndex. When it equals 1, the code clears dataList; otherwise it calls smoothScrollBy(0, 50). It then appends the rows, notifies the adapter, and calls scrollToPosition(0) only when the value is 1 and the list is not empty. The comment describes 1 as "page 1". The value really marks the kind of load: 1 means a fresh query that replaces the list, and anything else means more rows to append. Sibling activities name the same argument differently, and the names disagree about what it means.

I'm renaming the parameter to loadType in every LoadDataBack implementation and updating the comments to say "refresh" and "later pages". I'm leaving the literal 1 and the branch logic alone, so behaviour stays identical. Introducing a named constant would mean checking QueryUtil first, which this rename doesn't need. A test should confirm that a load with value 1 still clears the list and scrolls to the top when the list is non-empty, and that other values still append and nudge by 50.